Picking an image from the gallery to add to an item in LCMainActivity can crash or misbehave. This happens when the media query lacks the requested column or returns an empty path. The pick should then be ignored quietly, with no crash and no cursor left open.

Right now the handler queries the content resolver for the picked URI. When the cursor moves to its first row, it calls getString on the result of getColumnIndex(proj[0]) directly. getColumnIndex returns -1 when the column is missing, so getString can throw. If the value comes back null or empty, new File(columnIndex) either throws or yields a meaningless path, and AddImgLCActivity starts with a bogus imgAbsolutePath. A separate problem: when the cursor is non-null but moveToFirst fails, the cursor is never closed.

I'll check the index is non-negative before reading, treat a missing column as null, close the cursor, and return early via StringUtils.isEmpty. I prefer this to a blanket try/catch, since it stops only on the known bad results and keeps the normal path the same. I also add an else branch that closes a non-null empty cursor. A test should cover a missing column, an empty path, and an empty cursor: none of them should launch AddImgLCActivity, and every cursor should end up closed.